The members injectors for the reader activities and popups call the image-loader provider `imageLoaderStaticProvider`, and their constructor and `create` parameters are named `mImageLoaderStaticProvider`. The name suggests a static or shared image loader. The provider is really an ordinary injected `Provider<ImageLoader>`, handled like the device-info, app-info and tracker providers next to it. Anyone reading or calling these injectors can be misled by the "Static" in the name. I want the provider named like its neighbours in every affected injector. Behaviour and parameter order must not change.

In ActivityPmNotificationCentreBaseMembersInjector the image-loader provider is the only one with an extra word in its name. The field is `imageLoaderStaticProvider` and the parameter is `mImageLoaderStaticProvider`. The others follow a plain pattern: `deviceInfoProvider`/`mDeviceInfoProvider`, `appInfoProvider`, `trackerProvider`, `appRequestsProvider`. The constructor asserts the provider is non-null and stores it. `create` passes it straight through. `injectMembers` gives it to `ReaderActivityInjector.injectImageLoader` just like the other shared reader fields. Nothing in this class treats it as static, so the "Static" part of the name is unclear at best and misleading at worst.

The fix is a pure rename to `imageLoaderProvider` and `mImageLoaderProvider`, applied to the field, the constructor parameter, the assert, the assignment, the `create` signature and forwarding call, and the `injectMembers` call. I am keeping the types, the parameter order, the assertion-only null check and the order of the `ReaderActivityInjector` calls exactly as they are. Callers pass arguments by position, so the rename cannot affect them. I considered adding a comment to explain the old name instead, but that would leave the inconsistency in place across many classes, so a rename is cleaner.

The same naming appears in the other injectors that share the reader fields: ActivityWelcomeTourPm, ActivityPmRegisterIssueSelect and PopupPmPoints. PopupPmPoints passes the image-loader provider twice, once to `ReaderActivityInjector.injectImageLoader` and once to `BaseViewInjector.injectImageLoader`. Both uses have to be renamed or it won't compile. I'll search the project for any remaining `imageLoaderStaticProvider` or `mImageLoaderStaticProvider` and rename every one consistently. I also need to check whether any component or module code mentions these names. That is probably not the case, since the arguments are positional.

Since this is a rename with no behaviour change, the compiler does most of the checking. A test should pin down that `injectMembers` still sets the image loader from the given provider, on the reader fields and, for PopupPmPoints, on the BaseView fields too. It should also confirm that the other injected fields are still set as before.